The Record message's payload is declared as one type, while its builder, its parse path and the code that fills it (the block-list response parser and the ScanInfo message) work with a differently named list type and builder. The header and payload parsers are also referenced through a lowercase `parser` field rather than the `PARSER` constant used elsewhere. Record, its builder and their callers should agree on a single payload list type and parser, so everything compiles and parses consistently.

Right now Record holds `payload` as a PropertyListDef. It seeds it from PropertyListDef.getDefaultInstance() and exposes it through getPayload(). When it reads field tag 18, it parses through PropertyListDef.parser. Yet the builder it pulls from `this.payload.toBuilder()` is declared as a RecordPayloadBuilder, so the field's message type and its builder go by unrelated names. The header does the same thing with Report.parser, while ScanInfo reads the same wire shape through HeaderMessage.PARSER. ScanInfo's header and detail are moving to Report and RecordList, so Record's payload should use that same list message with its matching builder, RecordListBuilder. I will type the field, initFields, getPayload and the tag-18 branch all on that list type. Both parse calls will go through PARSER. I am not introducing a conversion layer between the two names, because one message type with two names is the real inconsistency.

The merge-on-repeat behaviour has to survive. When bit 2 is already set, a second payload is merged into the first through the builder's mergeFrom and buildPartial, and the header works the same way with bit 1. RecordBuilder needs the same retyping: its field, its constructor default, the identity check against getDefaultInstance in the merge, and setPayload taking the new builder. In BlockListResponseParser I also switch to setHeader and the new builder. A test should parse a Record carrying two payload fields and check that they merge. It should also check that an unset payload returns the default instance and not null, and that a built Record round-trips through the parser.